Converting a Pronto hex IR code into a frequency-plus-durations string gives wrong durations for most codes. Every burst word, including each sequence's final gap, is multiplied by a fixed 26, whatever frequency word the code carries. The durations should follow the code's own carrier period, so that remotes using carriers other than the one 26 fits transmit correct timings.

Right now, after the header words are stripped, each remaining hex word is parsed and multiplied by 26. The carrier frequency is already worked out from the frequency word as 1000000 / (word * 0.241246), truncated, and put back at index 0. So the frequency respects the code, but the durations ignore it. For "0000 0064 0000 0001 0010 0020" the output is "41451,416,832,", yet with a 0x0064 word one cycle lasts 100 * 0.241246 ≈ 24.12 µs, not 26. I think 26 was only ever a rough period for a carrier near 38 kHz.

The fix multiplies each word by parseInt * 0.241246, which is the period in microseconds, and truncates with an int cast. I use the same constant as the frequency line rather than computing 1000000 / frequency, because the frequency is already truncated and would add rounding error. The example then becomes "41451,385,771,". The comments giving the worked examples need the new numbers too. Truncation can lose up to almost 1 µs per value, which is acceptable, though rounding may be worth a look. The expression multiplies two ints before the double, which is fine for normal frequency words but could overflow for very large word pairs. A test should pin the 0x0064 example and one other frequency word.